In IDriver's handling of "jdbc:odbc:" URLs, the check for a bare DSN name finds '=' and ';' by passing chars cast to int into indexOf. The cast is noise that static analysis flags and readers stumble over. The code should read plainly and behave exactly as it does now.

When the URL comes through, IDriver looks at the part after the "jdbc:odbc:" prefix, dsnOrDsnArg, and decides whether it is a bare DSN. It finds the first '=' and, if there is one, the first ';'. The value counts as bare when there is no '=' at all, or when a ';' comes before the '='. Both lookups call indexOf with a char literal cast to int. String.indexOf takes an int code point, and a char widens to int without help, so the cast changes nothing. It only adds clutter and looks as if an overload choice is at stake.

I drop the two casts and keep everything else. The char widens to the same value and the same overload runs, so the -1 check and the semicolon-before-equals comparison behave as before. Nothing else needs to change. A test over the cases in the comments above the code should pin this down: "MyDsn" becomes dsn=MyDsn, "a;b=c" gets the dsn= prefix, and "dsn=x;uid=y" is left alone.